The route guide's stage buttons on the route map and the street map are icon-only, so it is unclear what they do. On the last stage the right button even changes from "next" to "restart". Each button needs a text label under it that matches its current action. The label for the previous button should hide whenever the button is hidden, so users can always tell what a tap will do.

RouteMapFragment's stage update swaps the right button's drawable on the last stage, from ic_route_guide_next to ic_route_guide_refresh. It makes the left button INVISIBLE on the first stage and VISIBLE otherwise, and the existing comment notes that INVISIBLE keeps the space. The layout will probably gain label TextViews, route_layout_label_right and route_layout_label_left. These still need checking in the layout XML, along with new strings route_stage_next and route_stage_restart.

I set the labels in the same branches that choose the icon and visibility, so label and icon cannot disagree. The left label follows the button's INVISIBLE/VISIBLE state rather than using GONE, which keeps the row from shifting. I look the labels up with rootView.findViewById inline. StreetMapFragment has the same guide, so it gets matching fields and updates. Tests should check three cases. On the last stage the label reads restart; on middle stages it reads next; and on stage 0 the left label is invisible, while on later stages it is visible.